The GraphQL query classes still refer to the compiled-field machinery through opaque names like k_2 and i0_2, along with EmptyList.a and Operation.fields. This makes the code hard to read and out of step with files already using the Apollo API names. The query classes should use the same readable Apollo types and constants everywhere.

ServerSettingsLanguageQuery.a() builds the root "data" field. It takes the QueryType object type, checks that type and the selection list through gb.b_2.m, and then constructs a k_2 holding an empty arguments/condition list and FetchServerLanguagesOperation.fields. The types k_2 and i0_2 are unclear names. Sibling classes such as SignInMutation already use the readable names CompiledField and ObjectType, and EmptyList.INSTANCE appears elsewhere. I want this class to match them. I am not adding another wrapper or alias: the Apollo types are already the vocabulary in use, and a wrapper would mean two names for one thing.

The imports switch to com.apollographql.apollo3.api.CompiledField and ObjectType. The singleton becomes EmptyList.INSTANCE, and the selections reference becomes FetchServerLanguagesOperation.SELECTIONS. That field has to exist under that name, so the operation classes get renamed along with this one. The same rename applies to GlobalServerSettingsQuery, SetFirebaseTokenMutation and the others. A test should confirm that a() still returns a field named "data" with a null alias, empty arguments and conditions, and the same shared selection list.